Screens that use the shared empty-state view and the alphabet index list call them through several names for the same thing. Error-with-retry is sometimes `showError` and sometimes `showRetry`, and the letter-to-row callback comes in three forms (`LetterIndexer`, `SectionPositionFinder`, and `OnLetterChangedListener` with `getLetterPosition`). Each screen, including the brand selection fragment, should use one consistent vocabulary for loading, failed and empty states and for letter lookup. Behaviour must not change: same retry, same jump targets.

Today this fragment drives its `EmptyView` with `showLoading` and `showError`. The retry passed to `showError` calls `loadData()` and switches back to the loading state, both for a null result and in `onError`. It hooks the alphabet index up through `AlphabetListView.LetterIndexer.indexOfLetter`, which returns 0 for "★", otherwise the first entry whose pinyin initial or full pinyin matches, treats empty pinyin as '#', and returns -1 when nothing matches. Other screens do the same jobs under other names: `showRetry` in the brand search activity, `showEmpty` in the @-mention activity, a standalone `SectionPositionFinder.getPositionForSection` there, and `getLetterPosition` in the search activity. The views have probably grown separate entry points for one behaviour, and callers have drifted apart.

I want one name per concept rather than keeping the old methods as aliases. Aliases would leave the same drift in place and invite new callers to pick any of them. So `EmptyView` keeps a single fetching state, a single failed state taking a retry listener, and a general reset for custom empty content. `AlphabetListView` takes only its nested `OnLetterChangedListener`, with one position-for-letter method. The `SectionPositionFinder` import has to go from the @-mention activity. The view classes themselves, and any callers I haven't updated yet, still need to be checked so that nothing refers to the old names.

This is purely a rename. The retry ordering stays the same in each caller: reload then show loading here, show loading then load in the category pager. The "★", '#' and -1 handling in the lookup stays byte-for-byte. A compile of every caller is the main check. A small test should confirm that the letter callback still maps "★" to 0 and unknown letters to -1, and that clicking retry triggers the reload and the loading state.